When the server closes the inbox's live socket normally, for example during a restart, the app never gets new mail pushed to it again. The app should reconnect on its own after a short delay, so live delivery resumes without the user restarting anything.

Right now MailSocket only handles onOpen, onMessage and onClosed. With OkHttp, a normal close from the server first arrives as onClosing. Since we never send a close frame back, the handshake probably never finishes, onClosed never fires, and the reconnect path we already have never runs. The fix that stays closest to the existing code is to answer onClosing with a close(1000). The handshake then ends in onClosed, and the existing reconnect logic stays in one place instead of being copied into onClosing. While I'm here, I'll make stop() and onOpen synchronize on the MailSocket. Otherwise a stop() landing between the running check and the socket assignment could leave a socket open.

The InboxTest live-delivery test should then pin down the following. After server.closeSockets(), advancing the looper by five seconds brings a reconnect. A second delivered message, "Again", then appears, giving two rows.